The update-install test only checks that an intent with the APK MIME type is started. It never checks the data Uri. If the app moved to a targetSdkVersion of 24 or higher, the installer would reject the file:// Uri and the test would still pass. The test should catch that.

Right now the test clicks the dialog's positive button and waits until an activity with a non-null type has been started. It then checks only that the type equals "application/vnd.android.package-archive". That proves the intent exists, but not that the installer can use it. The app hands the installer a file:// Uri, and that works only while targetSdkVersion stays below N (24). Nothing here guards that assumption, so raising the target would break installs without failing any test.

I'll take the started intent once with getNextStartedActivity and keep it in a local. The type check stays as it is. I'll add a check that the data Uri's scheme is "file", and a check that the application's targetSdkVersion is below Build.VERSION_CODES.N. These two checks together state the constraint. If someone later switches to a content Uri, the scheme check will fail and point them here to update the test. The teardown in the finally block stays unchanged.